The file list adapter sets view visibility with bare integers, 0 for visible and 8 for gone. The clamp helper that feeds progress bar maximums compares against a raw hex literal. A reader has to know Android's internal values to follow which buttons, progress bars and percentage labels appear on each row, and nearby calls in the same file already use the named form, so the code is inconsistent. I want every one of these places to read in terms of the platform's named values, with no change in behaviour. That keeps the row logic readable and matches the cleanup going on in related classes.

Right now FileListAdapter mixes two styles. Some calls use View.INVISIBLE and View.GONE by name, for example on descText and contextButton in the in-progress branch. Others pass literal 0 or 8: the percentage text, the progress bar in updateProgress, the abort button when the bottom bar is hidden, ivContext, and the context button in the share branch. clampToInt compares a long against 0x7fffffffL and returns 0x7fffffff. None of this is wrong, but each magic number makes the reader stop and translate it. The constants are all compile-time values: View.VISIBLE is 0, View.GONE is 8, and Integer.MAX_VALUE is 0x7fffffff. So switching to the names is purely cosmetic.

I'm replacing each literal with its named constant in place and not adding a helper like setVisible(view, boolean). A helper would touch more lines and hide which of GONE and INVISIBLE a row actually uses, and that distinction matters for layout. In clampToInt, comparing a long with Integer.MAX_VALUE widens the int to long, so the condition keeps the same meaning. The negative-number handling is untouched. Values at or below the limit are cast as before, and the comment on updateProgress about capping past Integer.MAX_VALUE now matches the code word for word.

I need to check each substitution against its original number. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing gets turned into INVISIBLE by mistake. View must already be imported here, since the file already uses View.INVISIBLE. The same kind of cleanup is happening elsewhere: the long-click handler that hides the abort and context buttons, SDK version checks using VERSION_CODES, permission strings, dialog button ids, and DownloadManager columns and status flags in FileBrowserFragment. Those are separate edits, but they belong to the same pass.

Tests should pin behaviour, not style. For a row in progress, the abort button is visible only when the bottom bar is hidden. When the transfer completes, the abort button goes GONE and the context button reappears when the bottom bar is hidden. updateProgress shows both the bar and the percentage text. clampToInt returns its input for values up to Integer.MAX_VALUE and exactly Integer.MAX_VALUE for anything larger, for example Integer.MAX_VALUE + 1L.